The uninstall screens and their shared widgets build layout params from bare numbers like -1 and -2. This hides whether a view should fill its parent or wrap its content, which makes the layouts hard to read and easy to break. Every size should state its intent by name, with no change in how anything looks.

In UninstallLayout the centered container gets RelativeLayout.LayoutParams(-1, -2) and the image gets LinearLayout.LayoutParams(-2, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the literals already behave correctly. They just don't say what they mean. I'll swap in the named constants. Since UninstallLayout extends RelativeLayout, the bare LayoutParams name resolves to the one it inherits, and the values are the same on every LayoutParams class. The margins in dp times density and the CENTER_IN_PARENT rule stay as they are.

The same literals appear in UninstallFullLayout, TitleBar, SimpleButton, ActUninstall and ActUninstallFull, and I'll fix them there too. While in ActUninstallFull, the Integer.valueOf(2) passed to obtainMessage can simply become 2, and autoboxing produces the same object. Nothing in the rendered output should change. A screenshot or layout-inspection check of both uninstall screens, comparing widths and heights before and after, would confirm that.